The image-by-image feature's dependency wiring no longer fits the reorganised app component. It still asks the root for things the root no longer offers: the old home, tabs and toolbar view model providers, the image module's loader, the image search repository, and a media helper for the search fragment. The two image screens need to be wired again against what the app component provides now. Both fragments must still receive their image loader, view model factory, main dispatcher and file handling. The shared view model map must key the app-wide view models under their current classes.

Right now the constructor builds a search-by-image use case factory and a download use case factory from `imageSearchRepositoryProvider`, `storageProvider` and `downloadRepositoryProvider`. It feeds them into an `ImageDetailViewModelFactory` and an `ImageSearchViewModelFactory`, and wraps each in `DoubleCheck.provider`. It then fills a `LinkedHashMap` keyed by view model class and hands that map to `ViewModelFactories.create`, producing a `Provider<ViewModelFactory>`. The map holds `MainViewModel`, then `HomeViewModel`, `TabsViewModel` and `ToolbarViewModel`, then the two feature view models. The inject methods pull the loader from `imageModule.imageLoader()` and a `MediaHelper` from core dependencies.

The root has been reshaped, so most of those handles are gone. The app-wide view models the map must register are now `AutofillViewModel`, `AddAddressViewModel` and `EditAddressViewModel`, exposed as `autofillViewModelProvider`, `addAddressViewModelProvider` and `editAddressViewModelProvider`. The image loader comes from `historyDependencies.getImageLoader()`. File access comes from `appDependencies.getFileManager()`, and the search fragment's field becomes `fileManager`. The sibling subcomponents for authentication and active devices are moving the same way: the factory type becomes `AssistedFactoryRegistry`, factories are wrapped with `InstanceProvider.of`, and the map goes through `provider.MapFactory`. I want this file to match them rather than invent a third style.

For the feature graph, `searchByImageUseCaseFactory` becomes an `AlternateProvider` on `defaultDispatcherProvider`, still kept as a field and shared by both screens. The download use case becomes a `FileBackedProvider` over `sessionRepositoryProvider` and the application context's cache directory. Detail takes an `ImageDetailDependencies` bundle with context, a `BoundaryProvider`, the shared search factory, `configProvider`, `imageLoaderProvider` and the dispatcher. Search takes `ImageSearchDependencies` and builds an `app.imagebyimage2.ViewModelFactory` from it. The map is then passed to `ApiListenerFactory.create`.

One gap stays open. The upload task graph (`app.imagesearch2.ImageSearchComponent` and its upload task factory) is not connected to the root yet. The upload task provider handed to both `AlternateProvider` and `BoundaryProvider` is therefore null. I am recording that as a LEAD comment so it stays visible as unfinished wiring. Until it is connected, any path that actually asks these use cases for an upload task will probably fail. That needs follow-up, not acceptance.

There are also details I must not disturb. Both feature provider fields have to be assigned before the map reads them back, and every provider still goes through `Preconditions.checkNotNull`. The local variable names `homeViewModelProvider`, `tabsViewModelProvider` and `toolbarViewModelProvider` now hold different providers. That is confusing but harmless, and renaming them can wait. The comment about the detail factory taking the dispatcher "both directly and through its two use cases" needs a look. The shared search factory now uses `defaultDispatcherProvider`, not the `dispatcher` the detail factory receives directly, so the comment no longer holds exactly. I also switch from memoising each view model provider with `DoubleCheck` to `InstanceProvider` around the factory objects, matching the siblings. Whether the registry expects factories rather than view models still needs checking against its lookup code.

A test should build the subcomponent from an app component and confirm the map's key set. It should hold `MainViewModel`, `AutofillViewModel`, `AddAddressViewModel`, `EditAddressViewModel`, `ImageDetailViewModel` and `ImageSearchViewModel`. Both inject methods should leave `imageLoader`, `viewModelFactory` and, for the search fragment, `mainDispatcher` and `fileManager` non-null. A separate test belongs to the upload wiring once it exists. It should check that a search request reaches a real upload task rather than a null provider.